The gzip decompression helper in VBJCECompressAssist never closes its GZIPInputStream. Every call therefore leaks the native inflater and whatever stream it wraps until garbage collection. The stream should be released on every path, whether decompression succeeds or a read fails partway.

Today the method creates a GZIPInputStream around the caller's inputStream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It then flushes and returns the bytes, and never calls close. If a read throws partway through, the stream is abandoned the same way. The fix is to wrap the read loop, flush and return in a try block and close gzipInputStream in a finally. I keep the constructor outside the try. Per the existing comment, non-gzip input throws IOException there, before any data is read, and then there is no object to close.

I'm choosing an explicit try/finally over try-with-resources because it changes nothing else about structure or behaviour. It also works even if the project targets an older language level, which I'd still want to confirm. Closing the gzip stream also closes the caller's inputStream, so I should check that no caller reads from it afterwards. The ByteArrayOutputStream needs no closing. A test should feed a stream that records close() and check it is closed after a successful decompress and after a read that throws. It should also check that the returned bytes are unchanged.